In the participant picker, searching while adding people to an existing channel queries room participants instead of the channel's own members. Only channel creation should use the room search. Typing quickly also causes trouble: a response to an older query can arrive late and overwrite the newer results or move the page counter, and after a new search, paging can stay blocked. Each search should show members from the right source and only the latest results.

Today `onGetParticipant` always removes `QUERY_PARAMS_INVITE` from `params` and calls `onGetRoomParticipant`, whatever `isCreateChannel` says. `onGetChannelParticipant` exists but this entry point never reaches it, so the non-create flow searches the wrong source. I'll branch on `isCreateChannel`. The create flow keeps the invite-filter removal and the room search. The other flow goes to `onGetChannelParticipant`.

The second problem is ordering. On reset, both fetch paths set `page = 1` and nothing else. `loadData` probably still holds true from an in-flight request, which would block the new search. Any earlier response that arrives later still runs `onNext` or `onError` and clears `loadData`, and in `onNext` it also touches `page` and pushes stale rows to the view. I'll add a `requestSerial` counter. Each reset raises it and clears `loadData`. `GetChannelParticipantsObserver` captures the value when it is constructed, and its `onNext` and `onError` return early if the value no longer matches. I could instead dispose the previous subscription, but that ties correctness to how the subscriptions are held. A counter is local and also covers responses that are already on their way. For the capture to work, the observer has to be built after the reset increments the counter. I need to confirm that ordering in both fetch functions. I also need to check whether the room search uses this same observer or has its own that needs the same guard.

Tests should cover four things. A non-create presenter routes to the channel search. A create presenter still removes the invite param. After two resets, a late response from the first search neither updates the view nor changes `page` or `loadData`. A stale error does not clear `loadData` for the newer request.